Callers elsewhere in the app need two answers from the network helper class, and it gives neither today. The first is a plain yes/no on whether the device has a connected network. The second is a coarse connection grade that code can compare: no network, 2G, 3G, 4G, or Wi-Fi. The class can only return a lowercase type name, and that string is not good for quick checks or comparisons.

Today the class has a boolean check near the top whose body I need to look at again, and a method that returns a lowercase type string, which is an empty string when there is no active network. Nothing returns a numeric grade. Nothing gives a simple "is there a connection right now" check either. Other code that is moving into shared util classes probably expects both, so I'm adding isConnected and getNetworkType as static helpers taking a Context. This matches the style of the rest of the class, instead of having callers parse the string result.

Both go through ConnectivityManager.getActiveNetworkInfo. Both guard against a null manager and a null NetworkInfo, and treat a network that exists but is not connected as no network. getNetworkType returns 0 for no connection and 5 for TYPE_WIFI. Otherwise it switches on the subtype: GPRS, EDGE, CDMA, 1xRTT and IDEN give 2, LTE gives 4, and everything else falls to 3. That means unknown subtypes, and non-mobile types such as ethernet, count as 3G. I'll write that down in the doc comment's terms and keep the default simple. TelephonyManager has to be imported. A test should pin down the null-manager path, the not-connected path, Wi-Fi giving 5, each 2G subtype giving 2, LTE giving 4, and an unknown subtype giving 3.